The respawn test for the event handlers does not really test a respawn. It posts a clone event where the old and new player are the same object, so it cannot show that effects and the "Abyss Soul" max-health drain are cleared on a death respawn and kept otherwise. The test should go through the server's real respawn path, get back a separate player, and check both cases. The backstab and inventory checks are also spread over near-duplicate tests and should be folded into the tests they belong to, with no coverage lost.

Right now respawnAfterDeathClearsEffectsAndDrain builds a player, gives it a speed effect and a -0.5 multiply-total max-health modifier with the Abyss Soul UUID, and then posts PlayerEvent.Clone(p, p, death). Because original and clone are the same object, the assertions only show that the handler changes that one object. Nothing checks that the player the game hands back after a respawn ends up in the expected state. I want the test to call the server player list's respawn, func_72368_a(p, 0, !death). With death false that is the "returned from the End" case, which should keep state. With death true it should clear state. The test then asserts on the returned EntityPlayerMP and uses assertNotSame to show it is a new object.

There is a catch. The test server's respawn builds a bare player and copies over no effects or attribute modifiers. If I call it as is, the death case passes trivially and the non-death case fails, because there is nothing left to keep. The mod's clone handler would then have nothing to act on either way. So just before the mod sees the clone event, I copy the old player's active potion effects and max-health modifiers onto the new one. A small listener on the Forge bus at EventPriority.HIGHEST does this, so it runs ahead of the mod's handler, which is probably at default priority; I should check that. I register it inside try and unregister it in finally so it cannot leak into other tests that respawn or post clone events. I considered keeping the direct post with two distinct players I build myself. That would skip the respawn path, which is exactly what this test is meant to cover.

The expected values stay the same. In the non-death case the effects remain and max health is 10. In the death case the effects are gone and max health goes back to 20. Copying with new PotionEffect(e) avoids sharing effect instances between the two players. Reusing the same AttributeModifier object is fine because modifiers are not changed after they are made.

The rest is consolidation. The hidden blade and hook blade backstab checks become one loop over the two blades and three victims: an EntityDrinker with a target, an EntityDragon with a target, and a player. The expected values are 70/30/100 and 60/25/80. The "has target" flag is true only for the first two victims, which matches the old calls. The two negative checks, from the front and with no target, stay below 25. The victims are rebuilt for each blade so one blade's hits do not carry into the next. The failure message includes the blade's unlocalized name and the victim index so a failure can be placed.

The inventoryRules test goes away, and its checks other than the Poseidon trident strike move into the preceding test. One check is that a player at zero health who gets onDeath stays alive. I need to confirm that the player at that point still holds whatever made it survive the earlier void hit. Mjolnir striking leaves health at 20, and a following 5-point damage after resetting hurt resistance lowers it to 15. The Poseidon trident in an inventory slot, now slot 3, gives no night vision on the first tick and leaves swim speed at 1.0. That same trident player then feeds the water-breathing section, so the later fresh player and re-insert go away.

For tests, the respawn case should pin down the new object identity, that effects are empty exactly on death, and max health of 20 versus 10. The backstab loop should pin all six damage figures.